PlaybackRepository can only be used inside its own module, so other modules, such as the app or tests, cannot reference it directly. It should be usable from outside the module. Its vaguely named `disposable` property should also clearly say what it tracks.

PlaybackRepository is declared internal, which confines it to its module. Callers elsewhere need to construct or reference it, so I'm dropping the modifier and making the class public. The stationSubject and clipSubject fields stay internal, so the class and its public members become reachable but the emitter subjects do not. One catch is that the constructor takes ProfileStore, AppXPlayerAnalytics and RecentlyPlayedRepository. If any of those are internal, Kotlin will reject a public constructor that exposes them, so their visibility still needs a look.

The mutable `disposable` property is public and its name says nothing about what it holds. Since I'm widening the class's surface anyway, I want it named for its purpose. It sits next to the sorted milestone list, so `milestoneDisposable` fits. A rename rather than an encapsulation change keeps existing behavior. Every reader and writer of the old name, probably including the milestone action code, must be updated. A compile-level check from another module is the main thing to confirm.